The PassTrueMainActivityTest waits for two things: the launch screen opening the main screen, and the ad closing after the speed-test button is tapped. Both waits give up after a fixed number of loop passes, so on slow machines they fail even when the app behaves correctly. The waits should be limited by real elapsed time instead, so the tests stop being flaky.

Both waiting loops advance the main looper by 100 ms, call sleep(), and then count. In launch() the loop fails the "the launch opens the main screen" assertion once i reaches 500 passes. The speed-test loop fails "the ad closes" once played reaches 10 * StubSettings.PLAY_MILLIS. Those counts only bound simulated looper time. Each pass also sleeps in real time, and the app probably waits on background work that runs at wall-clock speed, so a slow host runs out of passes before the work finishes. I'd rather not just raise the counts, because any count still depends on how fast the machine is.

My plan is to set a deadline of System.currentTimeMillis() + 30000 before each loop and assert the clock is still before it. Idling and sleeping stay as they are. In the ad loop, played still moves forward in 100 ms steps, but the assertion no longer uses it. The failure messages stay the same. The test behaves well if it still passes quickly on fast hosts and only fails after about 30 real seconds without progress.